The open-screen ad has two problems. If its image fails to load, the caller is never told, so the splash screen can wait with no ad and no failure signal instead of moving on. Also, on a download-type ad (action 2), the click handler blanks the ad's link URL for the rest of the click handling. Anything after that point which needs the real link, such as the download, probably gets an empty string. Failures should be reported, and download ads should keep their link.

The image is loaded into a Glide-style target that only overrides onResourceReady, which calls loadingComplete. When the load fails, nothing happens, so onLoadAdListener never hears about it and the host screen probably keeps waiting or times out on its own. I'll override onLoadFailed on the same target and call onLoadAdListener.loadFailed(), guarding against a null listener as the rest of the class likely does. A test should pin down that a failed image load leads to exactly one loadFailed call, and that a successful load still goes only through loadingComplete.

In the click path, when getAction() == 2 the code sets linkUrl to "" so that AdSelfRenderResponse.setUrl does not open the link in a browser for a download ad. But that reassignment overwrites the local variable for everything after it, including the block that reads getDownload_app(), which probably uses linkUrl to start the download. Rather than move the blanking around, I'll keep linkUrl unchanged and put the value meant only for the response into a separate responseLinkUrl, which is blanked for action 2 and passed to setUrl. The outer condition still reads the original linkUrl, so which ads get handled stays the same. The download code still needs a look to confirm it uses linkUrl. A test should check that action 2 passes an empty URL to setUrl while the download still receives the real link.